The event handler in HuomanhuaPlayerActivity branches on raw numbers 1001 and 1002 to resume or pause video playback. Nobody reading it can tell what those events are, and a drift from the sender's values would go unnoticed. The switch should use the shared, named event types instead.

The event callback switches on event.getOpertype(). On 1001 it resumes playback with JzvdStd.goOnPlayOnResume(), but only while mIndexPage is still below mFragments.size(). On 1002 it pauses with JzvdStd.goOnPlayOnPause(). The literals only make sense if you already know which sender emits them. I am replacing them with EventBean.RESTART_MAINACTIVITY_EVENT and EventBean.PAUSE_DOUHUA_EVENT and importing EventBean. This is the same cleanup going on elsewhere, where SDK integers become Build.VERSION_CODES names and Toast durations become Toast.LENGTH_SHORT. I am not defining new local constants here, because that would copy the values again instead of sharing them with whoever posts the events.

I still need to check that those EventBean fields hold exactly 1001 and 1002 and are compile-time constants. Java requires constants in case labels, and any mismatch would quietly stop resume or pause from firing. Behaviour, including the mIndexPage bounds check, must stay as it is. A test should post each event type and check that playback resumes or pauses as before.